On first launch the guide offers three choices. Picking "اقرأ الشرح كامل قبل ما تبدأ" (read the whole guide) counts the guide as seen, so backing out or relaunching skips the first-launch guide. Reading the full guide should not count as having seen it. Only starting the tutorial, skipping, or finishing the tutorial should.

Today the first-run branch of the how-to screen has two buttons. Both the read-whole-guide button and the skip button set seen_howto to true, and starting the tutorial probably sets it too. So after choosing to read everything, a back press or the next launch lands on the menu, not the first-launch guide. The player has not committed to anything by opening the full text, so the flag should not be set there. The fix is to have that button only do go(S_HOWTO). The comment in onCreate that lists what sets seen_howto also needs updating. I am not moving the flag to the full guide's back action, because that would bring back the same early marking.

In job01_firstLaunchGuide, the existing loop relaunches after each choice and expects MENU. That check has to branch for the read-whole-guide choice. After tapping it, tapping "رجوع" should bring back the same three buttons, and a fresh launch should show them again. The other two choices keep the MENU check. I'll put the three labels in one list so the button assertion and the branch use the same source.